The press-to-talk recording button in AudioRecordView misbehaves when used quickly or torn down mid-use. If a user releases too early and presses again within about a second, the delayed cleanup from the first attempt cancels the new recording, and the stale "too short" dialog dismisses late. After a recording hits the time limit, the pressed-state visuals stay on. If the view is detached while recording or during that cleanup window, the recording and dialog are left running. The timer can also race with reset. Rapid retries, time-outs and detaching should all leave the control clean and ready.

Right now a too-short release shows the tooShort dialog, then posts an anonymous Runnable that calls mAudioManager.cancel() 800 ms later and queues MSG_DIALOG_DISMISS for 1300 ms. Nothing keeps track of that Runnable. If the user presses again inside that window, ACTION_DOWN starts a new recording and the old Runnable then cancels it. The pending dismiss also closes whatever dialog is showing at the time. onDetachedFromWindow calls removeCallbacksAndMessages(null), which drops these callbacks, but it never actually cancels the audio manager or dismisses the dialog. So a recording in progress, or one waiting on its delayed cancel, is simply abandoned.

I'll turn the delayed cancel into a named message, MSG_AUDIO_CANCEL, so it can be queried and removed like the others. On ACTION_DOWN, if a cancel is still pending, I remove it and run mAudioManager.cancel() immediately, so the previous session is finished before the new one starts. I treat a pending MSG_DIALOG_DISMISS the same way: remove it and dismiss now. Dropping these messages without running them would not work, because the earlier recorder would never be released and the dialog might stay open. Running them early keeps the same end state as before and only moves the timing forward.

When the view detaches, I cancel the audio manager and dismiss the dialog if there is anything live. That means isRecording is set, MSG_AUDIO_PREPARED is still queued, or a cancel is pending. Then I clear all messages, clear isToLong and call reset(), so a view that gets reattached starts in the normal state. The MSG_AUDIO_PREPARED check matters because preparation may finish after the touch but before the handler gets to it. In that case isRecording is not yet true, but a recorder probably exists.

The timer thread increments mTime every 100 ms while isRecording is true, while reset() on the main thread clears isRecording and zeroes mTime. Without synchronization the thread can read isRecording as true, sleep, and then add 0.1 after reset has already zeroed mTime. That leaves a nonzero time that feeds the next press's "too short" check. I'll make both fields volatile and put the increment and the reset write under the view's monitor. The loop re-checks isRecording inside the lock and breaks if it has been cleared. The countdown comparisons after the lock still read mTime without holding it. That only affects which countdown message gets sent and is acceptable.

The time-limit path in ACTION_UP returns after reset() without restoring the visuals. I'll hide recordingView and set recordView's background back to #FFF0F0F0 there. Other release paths probably already do this, but that still needs a look.

Tests should cover four cases. A release under one second followed by a press within 800 ms should not cancel the second recording and should dismiss the first dialog right away. Detaching during recording or during the cancel window should call cancel and dismissDialog once, leaving no queued messages. After the time limit, the release should restore the idle visuals. And reset() should leave mTime at zero even while the timer thread is mid-sleep.